When I pick a level for one language and then open another saved language to edit it, the editor shows the level I just picked instead of that language's own level. Saving without touching anything then silently changes its level. Each language should open at its stored level.

The language editor in AddLanguageFragment reads the level from profileViewModelLazy.value.levelLiveData. That view model outlives a single editor visit, so when a save finishes (state.isDone) the picked level is still sitting there. The next language opened in edit mode probably sees a non-null level and shows it in place of its own stored one, for example showing Limited for English instead of Professional working. An untouched save would then write the wrong level. The cleanest fix is to clear levelLiveData to null once the editor is done, in the isDone branch before navigating back or home. Doing it there covers both add and edit paths. Clearing it when the next editor opens would risk wiping a level the user just picked for that language.

The test should follow adding Spanish at Limited and then open English from the list. It should check that the level field reads "Professional working" and that the save button is enabled with no edits. Tapping save should return to languageListFragment, and the stored list should keep both levels unchanged, with English now last since the saved one moves to the end.